SEPlayer carries small redundancies that add noise without changing behaviour: an explicit no-argument super() call in the constructor and needless String copies when names are stored or blanked. The wish is to tidy these so the class reads cleaner, with playback and indexing unchanged.

Right now the SEPlayer constructor starts with super(), which the compiler inserts anyway, since the constructor calls no other constructor first. When a sound loads, names gets new String(path), a copy of a string that can't change. When a sound is released, its slot is blanked with new String(), which makes a fresh empty object each time. None of this is a bug. It's ceremony that makes a reader wonder whether identity matters somewhere, so I'll store path directly and blank slots with "".

The one thing to check is whether anything compares names entries with == and so depends on distinct instances. I'll look over SEPlayer's other methods that search names. If they use equals, dropping the copies is harmless. Slots keep being blanked rather than removed, so later indices stay valid. HttpConnection gets the same super() cleanup and clearer local names. A test should confirm that loading, playing by index and releasing behave as before, including a lookup after a slot is blanked.